The slider helper methods in PartControlsKt carry numbered names such as geometrySliderLambda331 and callGeometryLambda352. They say nothing about which slider or setting they serve. Working on the geometry and text sliders means reading each body to learn whether a helper reads a setting, writes one, or gives a title, summary, enabled flag, hint list or maximum, and for which field. These helpers should have names that state their role and the setting they cover. The slider lambda tables should call them by those names, with every slider behaving exactly as it does now.

Each of these public static methods in PartControlsKt is a one-line forwarder. The readers take a TrioSettings and return an int, for example by way of readOutTypeSize or buildGeometrySliders$lambda$300. The writers take an int value and a SettingsRepository and call a writer such as writeDotScale or buildGeometrySliders$lambda$307 with the arguments swapped to (repository, value). The rest take a TrioAppearance and return a title, summary or max int, an enabled boolean, or a List of hints. The lambda tables TextSliderLambdas, TypeSizeSliderLambdas and TypeSliderLambdas switch on an id and call these forwarders. Their comments ("simStackGap write", "outTypeSize hints") already say what each slot means, while the names they call say nothing.

So the problem is only naming. The numbers in geometrySliderLambda307 or callGeometryLambda101 carry no meaning a reader can use. The two prefixes, geometrySlider and callGeometry, are mixed at random, so even the prefix gives no hint. Everything is known from the delegate each wrapper calls and from the case comments in the tables.

I keep the forwarders and rename them, rather than pointing the tables straight at the delegates. The wrappers have their own parameter order, value first and repository second, which the table call sites rely on. Inlining the delegates would mean reordering arguments at every call site, and that risks a swap. The naming pattern follows the table comments. Readers become readXSlider, writers become writeXSlider, and appearance helpers become xSliderTitle, xSliderSummary, xSliderEnabled, xSliderHints or xSliderMax. For example, geometrySliderLambda330 becomes typeSizeSliderHints and callGeometryLambda46 becomes writeValueDySlider. Where the delegate still has a numbered name, I take the slider name from the table comment. The number 306 goes with "simStackGap read", so buildGeometrySliders$lambda$306's wrapper becomes readSimStackGapSlider. Likewise 300 becomes readBoltScaleSlider and 290 becomes writeValueSizeSlider.

One case needs care. callGeometryLambda324 forwards to signalIconScaleMax, and I am naming it for the type size slider's maximum. Before I settle on typeSizeSliderMax I need to check which table slot calls it, so the name matches the slider it actually serves and not its delegate. Other odd wrappers, such as applyRepositoryValue344, getSettingsValue30 and buildGeometrySliders$lambda$31, remain in the tables this round. I leave them alone rather than growing this rename. Every body keeps its exact delegate and argument order, so no behaviour changes.

Because these are public statics, every caller has to move with them. The three lambda tables are the ones I know about. The TextSliderLambdas write cases include valueSize, valueWeight, boltScale, chargeFlowSpeed, simStackGap, dotScale, typeSize, outTypeSize, typeSuffixScale and chargeFlowWidth. TypeSizeSliderLambdas covers the typeSize, outTypeSize, typeSuffixScale and outTypeMarginLeft slots. TypeSliderLambdas covers the boltScale and simStackGap slots. I still need to search the project for any other reference to the old names, for example outTypeMarginRight, typeWeight, sim2Dx/Dy, value Dx/Dy, bolt Dy and type Dy. The compiler will flag any I miss.

A test should pin the table dispatch and not the names. For each case id in the write table, invoking with a repository and a value should change exactly the matching setting, for example case 4 changes simStackGap and case 5 changes dotScale. The read cases should return the matching TrioSettings field. This guards against a rename that quietly points a slot at the wrong forwarder, which the compiler cannot catch.